On the programs screen, two failures currently go unreported. If a program's poster cannot be loaded, for example because the device is offline or the file is missing, tapping Share does not fail gracefully, and the user is given no explanation. If deleting a program is refused by the backend, the progress dialog is never dismissed and no message appears, so the screen looks stuck. In both cases the user should see a short toast saying the action could not be done and to try again later. A failed delete should leave the program in the list, and a failed share should not launch a share sheet.

ShareProgramImage executes the Coil request and casts the result straight to SuccessResult. When the poster cannot be loaded, the loader returns an ErrorResult and that cast throws. In ProgramResultHandler, the delete branch only acts when task.isSuccessful. It does nothing otherwise, so the progress dialog opened before the delete stays up and the user learns nothing.

For sharing, I'll switch to a safe cast and take the drawable only when the result is a SuccessResult. If there is no drawable, I'll show "Unable to share poster try again later" through Utils.showTastyToast and return before any bitmap or share intent is created. Wrapping the block in a try/catch would also work, but it would hide unrelated errors. The safe cast deals with exactly the case Coil reports. The later cast to BitmapDrawable stays as it is, and allowHardware(false) on the request is meant to keep that cast valid. For deleting, I'll add an else branch that dismisses the progress dialog and shows "Unable to delete program try again later". It will not call loadPrograms, so the list is left as it was.

In ProgramsTest, I'll extend the existing test in which the delete button is hidden, which uses a seeded poster that is not on the device. Tapping shareButton should produce the share toast, and no activity should be started. A new test will seed one upcoming program and mark program_table as delete-refused in FirestoreMemory, presumably a hook on the test fake that still needs checking. It will log in as admin and tap deleteButton, then assert the delete toast, that the latest dialog is no longer showing, and that the collection still holds one document. The test needs assertFalse and ShadowDialog imports.